Dialogs across the app are created by passing a bare number to CommonDialog's constructor: 0 for the two-button prompt, 1 for the list picker, 2 for the single-button notice. Nothing at the call site says which is which, so anyone reading or adding a dialog has to open CommonDialog to find out, and a wrong digit quietly gives the wrong layout. The video detail screen and every other screen should state the dialog kind by name. What each dialog shows and does must not change.

In this activity every dialog is built with `new CommonDialog(this, n)`. The source picker on `detail_source_layout` passes 1 and then calls `setAdapter` with a `VideoSourceAdapter`. The "network unavailable" notices in `onPlayClick`, `onItemClick` and `onDownloadClick` pass 2 and call the single-button `setTips` overload. The mobile data prompts and the share gate pass 0 and call the two-button overload, with a left and right listener and an icon or 0. So the integer decides the layout, and the `setTips` or `setAdapter` call that follows has to match it. Only the caller's memory keeps the two in step.

The problem is not a bug in any one place. It is that 0, 1 and 2 mean nothing to a reader. Someone who wants a confirm dialog has to look inside CommonDialog or copy a nearby line, and copying is how a 0 ends up where a 2 was meant. My plan is to give the three kinds public static int constants on CommonDialog: `DIALOG_TIPS` for 0, `DIALOG_LIST` for 1 and `DIALOG_CONFIRM` for 2. Then I replace every literal with the matching name. The names follow how the call sites use each value: two-button tips, adapter list, one-button confirm.

I could turn the type into an enum or add factory methods such as a "list dialog" builder. Both would change the constructor's signature and touch CommonDialog's internals, which probably switch on the int. That is a bigger, riskier change than the problem needs. Int constants keep the constructor exactly as it is, so each call site changes only its argument text, and the compiled behaviour does not move. The constants must hold exactly 0, 1 and 2. If any value shifted, a dialog would silently render the wrong layout while still compiling.

This screen is only one of many callers. EpisodeListUi uses all three kinds. The play history and search result click listeners use both the tips and confirm forms. The long-click delete listeners for favourites, local videos and play history, the save-file listener and the selected-video share prompt all use 0. I will search the whole project for `new CommonDialog(` with a numeric second argument, so that no literal is left behind and the convention stays consistent. Call sites that pass `activity.mcontext` in place of an activity need the same swap; only the second argument changes.

For edge cases, the mapping has to be read from the `setTips` or `setAdapter` call that follows each constructor, not guessed from the prompt text. The download prompt and the share gate both use the two-button overload, with an icon of 0 and a real drawable respectively, so both are TIPS. Every single-button "确定" notice is CONFIRM. If any call site paired a number with a mismatched setter, renaming would expose it rather than hide it. I should check each one as I go and not just substitute blindly.

A test should pin the constant values to 0, 1 and 2, so a later reorder cannot quietly change layouts. Beyond that, it is worth checking on this screen that the source picker still shows the list, that the network-unavailable notice still has one button, and that the mobile data and share prompts still show two buttons with the same listeners wired left and right.